The screenshot-sharing test for the "now" dashboard only exercises the dashboard itself. It shares once to other apps and then once to a conversation from the same screen. To get the second tap through, it sleeps 400 ms, because a second tap inside the double-tap window opens nothing. That makes the test depend on timing, and it never checks that a screenshot can be forwarded from a row's detail table. Sharing there is just as reachable for users. The test should cover forwarding from the detail screen to a conversation and should not sleep.

Right now the test opens DashboardNow and calls clickCompartilhaTela on the content view. It accepts the positive button of the choice dialog and checks that the chooser carries a stream from the "com.solvilia.workmedia.fileprovider" authority. It then sleeps 400 ms so the same screen's double-tap guard lets a second call through. On that second call it takes the negative button, waits for the CustomSearchListViewDialog of conversations, sends, waits for the "Imagem enviada!" toast, and queries the conversation list to confirm the last message is the photo. Because of the sleep, the test only passes if the guard's window stays under 400 ms. The second half also tests the same screen again and adds no coverage of the detail screen.

My plan is to do the forwarding half from a row's detail instead. I click lblItem in the first child of the cardLista GridView and build the started intent into a DashboardNowTable. I wait until tbl_Chart has 13 children, so the screenshot is taken of a filled table, and then call clickCompartilhaTela on that activity. The detail screen probably has its own controller and its own double-tap state, so the sleep is no longer needed. I'd rather do this than shorten the sleep or reset the guard, which would only move the timing problem. The content view is used once now, so I inline it. I'll also reword the Base64 comment slightly.

What the test must pin down stays the same: the dialog's negative button leads to the conversation picker, the send shows the toast, and the photo becomes the conversation's last message. The difference is that all of this now starts from the detail screen. Related tests should probably be extended in the same direction. The alarms test can open the same detail screen and check its subtitle. The queues test can check that its share button reaches a chooser once storage permissions are granted.